Nothing covers the sports flow from the 体育 channel through to navigation. A logged-in user taps the floating advert on 体育 and expects the sport's detail page. On that page, "开始导航" should hand the sport back to the app, which then opens the map centred on the sport's place with its route loaded and the scan button showing. Today a break anywhere in that chain would go unnoticed. We want a test of the whole journey, run against the stub server's seed and with location turned on, so the flow stays working.

The event jobs tests already drive the app screen by screen. AppLauncher starts the app and picks up the next started activity. The AccountJobsTest helpers open the drawer, tap, log in, read streams and pull a regex group out of a page. DetailJobsTest.find locates a view by class. None of them follow the 体育 channel's floating advert, which is a link of type 70 that should lead to a sport. That is the gap I want to close with an end-to-end test that stops at the map.

The route runs like this. I start the app. Then I switch location on, because the map flow probably depends on the open_location_permission setting in the config. I set it on ReaderApplication's configBean.OverallSetting, since location is granted in this environment. Next I log in through the drawer's login head and tap the "体育" text, then tap the advert. The advert is identified by R.id.adv_layout, but more than one view may carry that id. So I need a small helper that walks the decor view and returns only a shown view with that id that also has click listeners. Matching on id alone could pick up a hidden or non-clickable container. The next activity should be SportDetailActivity. I read its WebView's last loaded URL from the stub server and check the page names "江滩健身步道打卡", which is the seed's sport.

The web engine doesn't run the page's script under Robolectric. So I play the page's part myself. I fetch the "activites_app" JavaScript interface from the shadow WebView and call its startNavigation with the argument the page itself passes. I pull that argument from the page with the regex startNavigation\('([^']*)'\). Invoking through reflection keeps the test off the bridge's concrete class. Hardcoding the argument would miss drift between the page and the app, so I read it from the page instead.

After a settle, the next activity must be BaiduMapActivity. The test should then pin down two things. First, scan_tv is shown, which means the route loaded. Second, the MapView's map status target sits at latitude 30.593 and longitude 114.305, each within 1e-3, the sport's place in the seed. The tolerance allows for coordinate rounding. If the seed data changes, these numbers need to change with it.